In the floating music window's play list, removing a song that sits above the one currently playing goes wrong. The row disappears from the list, but the window's own record of what is playing no longer lines up with the list. The highlight moves to the wrong row, the playing song can become removable, and "next" jumps to the wrong track. The wanted behaviour is simple. Removing any row other than the playing one should leave the playing song current and highlighted, and it should stay protected from removal. "Next" should carry on to the song that follows it in the remaining list.

Right now the flag-click handler in InnerMusicListAdapter compares the row's position against MusicPicInPicMgr's getCurrentMusicIndex(). The highlight, though, comes from VideoPicInPicMgr's getCurrentVideoIndex(), and the existing comment already admits the two disagree. The handler drops the row only from mModels. The cache list in MusicPicInPicMgr keeps the song, and so does the window's mMusics. The window's mSourcePosition and VideoPicInPicMgr's current index keep their old values. Once a row above the playing song goes away, each of those indices points one row too far down. The next removal check then protects the wrong row, and "next" moves from a stale position in a list that is one song longer than what the user sees.

The fix keeps one source of truth and keeps every list in step. The window records the playing song in VideoPicInPicMgr, so the removal check should read getCurrentVideoIndex(), the same value the highlight uses. I could try to keep MusicPicInPicMgr's index in sync as well, but that adds a second index to maintain for no gain. On removal, the adapter drops the row from mModels and from the cache list. The cache can be shorter than the adapter's list, as the click handler's bounds check already assumes, so that drop needs the same bounds guard. Then the adapter tells the window, reached through getMusicWindow(). The window gets a small onMusicRemoved(position) that removes the entry from mMusics. When position < mSourcePosition, it decrements mSourcePosition and writes the new value back to VideoPicInPicMgr. A removal below the playing song leaves both indices alone. Removing the playing row itself stays blocked.

The comments in the adapter need rewording. They should describe one shared index, not two that disagree.

The test should set up three songs and start playback on the second. It should open the window's play list and remove the first row. It should check that the count drops to two. Then it should tap the flag on the new first row, which is the playing song, and confirm nothing is removed. Finally it should press next and assert that the title shows the song that was originally third. Since the adapter gives no layout on its own, the ListView has to be measured and laid out again after each change.